The center button in the crop bottom menu bar on the hompy main screen is drawn in the wrong place. It ends up shifted by the window's on-screen position rather than sitting centered in the bar. It should be centered within the bar, the same way the other two buttons are placed.

Right now `left` and `btnTop` are computed as half the difference between the bar's width and height and the button's. That makes them offsets relative to this bar. The code then adds `getWindowX()` and `getWindowY()` before calling `setX`/`setY`. The comment even says this button, unlike the other two, adds the window offset. Since the button is attached to the bar with `AddView`, its coordinates are probably interpreted relative to the parent. Adding the window position therefore displaces it by that amount whenever the bar isn't at the origin.

The fix is to pass the bar-relative offsets directly and drop the window offset, which matches the other two buttons. I'll also rewrite the comments so they no longer describe the old inconsistency. Leaving the offset in and subtracting it elsewhere would just hide the mismatch. A test should place the bar at a nonzero window position and check that the button's x and y equal the centered offsets inside the bar.